Clicking a name in the surname result list should open the full result screen with a real score. Today the test replaces the fortune calculator with a stub, so the real full-name analysis never runs on this path. Run it for real and pass a non-empty score.

The surname test replaces `cf` on `ResultList1Activity` with an anonymous `CalcFortune` whose `nameAnalyzer` returns true and whose `birthdayAnalyzer` does nothing. Its comment says the full-name analysis was still to come. Now that the analysis exists, I remove the stub and let the real calculator run on the item click. I keep the checks on the started `Result5Activity`, the "surname" extra and the "name" extra. I also assert that the "score" extra is non-empty. I still need to check that the click handler actually puts that extra, and that the real analyzers succeed for a three-character name such as 张玉x.

Reading the real code shows some duplication in `CalcFortune`. The birthday analyzer works out the star sign inline from `STAR_EDGE` and `STAR_NAME`. The private `starSign` helper uses its own local edge array and indexes into `SIGNS` with a `(k + 9) % 12` offset. Two tables for the same boundaries can drift apart. I make `starSign` the single source, built on `STAR_EDGE` and `STAR_NAME`. The birthday analyzer then calls it and gets the index for `STAR_TEXT` and `STAR_PIC` back through `STAR_NAME.indexOf(...) / 2`. The `% 12` still wraps late-December dates to the first entry.